The menu adapter's CONTACT item opens the UserVoice contact screen through a class and method with opaque names, `j` and `a`. Nobody reading the adapter can tell what it launches. The call should use the SDK's readable, descriptive entry point, with the same user-facing behaviour.

Today, when the CONTACT entry is tapped, the item click handler tracks "31_MenuContactUsTapped" and then calls `j.a(context)` from `com.uservoice.uservoicesdk`. Neither name says what happens, so the adapter's intent depends on knowing the SDK internals. The SDK's `UserVoice.launchContactUs(context)` states the purpose directly. I'll import `UserVoice` instead of `j`, switch the call, and leave the analytics event, the switch structure and the other cases alone.

The risk is that other files in the project probably still reference `j` or related short names, or that the SDK setup (config or init) goes through the same obscure API. Those need a look and may need the same renaming so everything builds against one consistent SDK surface. A test, or at least a manual check, should confirm that tapping CONTACT still fires the analytics event and opens the contact-us screen with the given context.